The home screen's expanded content, along with several other composables (search bar, dialog content, annotation toolbar, slider), carries the shared blur/backdrop state around under an unclear holder type instead of the Haze library's own state type. The Haze modifiers that draw the frosted background cannot be fed that value directly, so the blur does not line up across the home content and its overlays. The shared backdrop state should travel through these composables as the actual Haze state object, so one instance connects blur sources and effects throughout the home screen and its overlays.

Right now `ExpandedContent` is a composable lambda that captures a large set of state and callbacks and hands them to the home content. One captured value, the field called `content`, is typed as `StateHolder5`. That name is unclear and tells me nothing about its purpose. Looking at how the value is used around the home screen, it is probably the backdrop state that blur sources and blur effects have to share. The constructor copies it straight into the public final field, and the body reads it from there.

The root issue is the type. The Haze library's `hazeSource` and `hazeEffect`-style modifiers expect `dev.chrisbanes.haze.HazeState`. As long as the captured value is declared as `StateHolder5`, whoever reads it either has to convert it or cannot pass it to those modifiers at all. Wherever the state is created is most likely already producing a `HazeState`, so the unclear declared type in between is what breaks the chain. The fix is to declare the field and the matching constructor parameter as `HazeState` and import it from `dev.chrisbanes.haze`. I am leaving the field name `content` and its position in the argument list alone, so the construction sites do not need to be reordered.

I could instead keep `StateHolder5` and add an adapter that pulls out or wraps a `HazeState`. I am rejecting that because it adds a layer whose only job is to hide the real type. It also doesn't remove the mismatch, it only moves it somewhere else. The class comment notes that most parameters share the `MutableState` type, which means reordering arguments still compiles without any error. Giving this parameter its own distinct type is a small improvement on that front: if the `HazeState` argument ends up in the wrong slot, the compiler rejects it instead of silently accepting it.

The same change has to be made consistently in the other holders that capture this state. `SearchBarContent` stores it as `insets`, `DialogContentHolder` as `modifier`, `AnnotationToolbarContent` as `editor`, and `SliderContent` stores two of them, `label` and `hintLabel`. Each needs the field type, the constructor parameter and the import updated. If any one of them is left on `StateHolder5`, the value can no longer be passed along from the holders that now declare `HazeState`, so the update has to cover all of them together. Beyond these holders, I still need to check every site that constructs them and every body that reads the field, so that they pass and consume a `HazeState`. I also need to confirm that the haze dependency is declared for this module.

For edge cases, the key point is that a single `HazeState` instance has to be shared. The blur source and every effect that reads from it must get the same object, not separate remembered copies, or the overlays will blur nothing. I also need to check whether any caller could pass null, since the field is declared without any nullability handling. In `SliderContent`, `label` and `hintLabel` are separate fields, and I should verify whether they are meant to be the same instance or two independent states.

For testing, the first requirement is that the project compiles with all the holders and their call sites agreeing on `HazeState`. Beyond that, a test should confirm that the instance passed into `ExpandedContent` is the same object its body hands to the Haze modifiers. A UI check on the home screen should also confirm that the expanded content, search bar and dialog overlays all show the blurred backdrop taken from the shared source.